Reading stored preferences and adapter rows forces an explicit cast at every call site. Examples are `(String) SharePreUtil.getData(..., AppConstant.DOMAIN, "")`, the same for the token, and `(QuestionResponse.DataBean.ListBean) adapter.getBeanList().get(position)`. These casts repeat across the web-view activities and hide type mistakes until runtime. Callers should get a value already typed to match the default they pass, and list items already typed to the adapter's bean. Each screen should behave exactly as it does now.

In this activity, `onCreate` reads the domain and the token from `SharePreUtil.getData` and casts each result to `String`. The domain builds the questionnaire list URL, and the token goes to `GloableWebUtils.setCookieHeader`. The item click handler casts `adapter.getBeanList().get(position)` to `QuestionResponse.DataBean.ListBean` before checking `getIsQuestion()` and `getGmtClose()`. The casts are needed probably because `getData` returns `Object` and `getBeanList` returns a raw or loosely typed list. The same casts appear in MainInformationActivity, MainApplyActivity and the H5 activities.

I want to make `getData` generic in the type of its default argument, and have the adapter expose a list typed to its bean. The casts then drop out at every caller together. The other option is a separate getter per type, such as a string-only one, but that multiplies methods. It also still leaves the adapter cast. The generic signature keeps the single existing entry point.

A type mismatch still fails at runtime, only now as an implicit cast at the assignment. Behaviour stays the same otherwise, including the empty-string fallback for the domain. Callers elsewhere in the project still need a look, as do the adapter declarations. A test should check two things. `getData` with a String default should return the stored string, and return the default when the key is absent. `getBeanList().get(i)` should return the bean type without a cast.